The favorites repository holds the favorites API and the favorites DAO but exposes no operations on them, so the favorite use cases and the view model have nothing to call. It should let callers list the signed-in user's favorites from the server, mark a listing as a favorite, and delete a favorite by its id. It should also keep a local copy: write one or many favorites, remove a listing's favorite, and clear them all. The existing use cases already call the repository's `isFavorite` and `getFavoriteById` by name, so those names must keep working.

Today FavoritesRepository is an empty holder of favoriteApiService and favoritesDao. IsFavoriteUseCase and GetFavoriteByIdUseCase now declare typed results, Favorite and EmptyResponse, so the repository has to supply methods with matching return types. The server calls map directly onto FavoriteApi. getFavorites passes the secret and a nullable limit to listFavorites. isFavorite(listingId) calls addFavorite and returns the new Favorite. getFavoriteById(favoriteId) calls deleteFavorite and returns EmptyResponse. These two names do not describe what the calls do, which is unclear, but both use cases call them by these names. So I keep the names and write a KDoc that says what each call actually does, rather than rename them across the use cases in the same step. Thin delegation with no caching or mapping is enough here.

For the local copy, the DAO needs insert, insertAll, deleteByListingId and deleteAll. insert and insertAll use INSERT OR REPLACE on favorite (listing_id, id), all four run on Dispatchers.IO, and insertAll wraps its rows in one transaction. The repository wraps each of these. One edge case: saveFavorites replaces rows that have the same key but does not remove stored rows that are missing from the new list. A caller that needs a full replacement probably has to call clearFavorites first, and that still needs a look at the call sites. Tests should check that each repository method forwards its exact arguments to the right API or DAO call, including a null limit, and returns that call's result.